TileOverlayOptionsCreator and the sibling Parcelable creators refer to the overread exception as the nested member `zza.zza`, which probably does not resolve in this project. They should refer to that exception by the name the project actually provides, so they compile and still reject overread parcels.

Right now, after reading the fields, `createFromParcel` compares `parcel.dataPosition()` with the declared end `i`. On a mismatch it throws `new zza.zza("Overread allowed size end=" + i, parcel)`, having imported `zza` from the safeparcel package. The exception type is probably exposed as a class literally named `zza$zza`, not as a member of `zza`, so the `zza.zza` reference does not resolve. The odd `$` name is unclear, but it is what exists. I will import `zza$zza` directly and throw it with the same message and the same parcel argument. That keeps the behaviour the same, and I avoid giving `zza` a nested class, which would touch code other callers share.

Dropping the `zza` import is only correct if nothing else in this file uses the outer `zza`. That still needs a look. The other creators, such as TileCreator, AssetCreator and OperatorCreator, need the same swap. A test should feed in a parcel whose last field runs past the declared end and assert that `zza$zza` is thrown with that message. It should also check that a well-formed parcel still builds a TileOverlayOptions.